The stats screen builds its song list by calling `statsScreenContent` directly, while the lyrics menu and artist page are moving to the shared `LazyListMenuContent` path. The stats list should go through that same path, and still render its songs, playing state and menus exactly as before.

Today the stats `LazyColumn` calls `statsScreenContent` directly between the chips item and the artists and albums items. It passes `songsStats`, `haptic`, `menuState`, `songs`, `navController`, `mediaMetadata`, `playerConnection`, `isPlaying` and the `LazyListScope`. `LazyListMenuContent` kind 1 wraps that same call. Its owner slot was typed and cast as `MenuStateHolder`, though, so it did not match the `NavController` this screen actually has. With that slot now taken and cast as `NavController`, I can build a `LazyListMenuContent` from the same eight values and `invoke(this)` it inside the `LazyColumn`. That matches how the lyrics menu and artist page now call their content, so all these lists go through one dispatch path.

The main risk is argument order. The kind-1 constructor takes four `State`s around the menu state and the `NavController`, so a swap of `songsStats` and `songs` would still compile. I have to keep the order identical to the direct call. I also need the import. A test should check that the stats screen still shows its song rows and playing indicator, and that `invoke` casts every slot without a `ClassCastException`.